Two names in the code say something different from what they do. The showcase capture's cadence constant is called "creative" but only sets how often the framebuffer is pushed towards 1920x1080. The local holding the Creative Touch enchantment is called "enchanting" instead of "enchantment". Both should be renamed so the code reads correctly, with no change in behaviour.

In ShowcaseCapture, CREATIVE_CADENCE is 5. Its only use is the tick check: when totalTicks is a multiple of it and below 400, forceResolution(mc) runs. Nothing in that check involves creative mode or the enchantment. It is the spacing between resize pushes, and the comment above the tick check says so, so the name should describe resizing. I'm renaming it and leaving the value 5 and the 400-tick bound alone. The rename is purely mechanical, but I still need to check for any other references to the old name before I drop it.

In CreativeTouch, creativeTouchEnchanting holds a Holder<Enchantment>, so creativeTouchEnchantment is the accurate name. Its null check and the getEnchantmentLevel(...) > 0 test stay exactly as they are. There is no behaviour to test, so compiling and the existing checks are enough.